The Robolectric account tests and the event tests each carry their own copies of the screen-driving helpers: tapping a view, letting the main looper run, and opening the activity the app just started. These copies differ. In the account tests a click takes an activity plus a view id and does not check that the click was handled, and opening a screen needs the activity it came from. The event tests take a view and assert the click was consumed. I want one shared set of these helpers for every app test, so the suites behave the same way and new tests don't copy them again. The logout test should also pin down that logging out keeps the stored user.

Right now AccountJobsTest defines click(Activity, int). It finds the view, calls performClick, and then idles the main looper for 100 milliseconds. It also defines idle() and an open(Activity from, Class<T>) that reads the next started intent from the given activity's shadow. EventJobsTest has its own click(View), which asserts performClick returned true and idles without a bound, plus its own open(Class<T>) that reads from the application's shadow and returns the built activity, and a text(Activity, int). AccountRulesTest statically imports click from AccountJobsTest. So there are two dialects, and the account one quietly accepts a click that no listener handled.

The fix is to move one version of each helper into AppTestCase, which all these tests already extend. I'm taking the stricter form: click(View) asserts the click was handled and then calls a shared idle(). open(Class<T>) looks at the application's started activities and returns the ActivityController rather than the activity, so the settings and profile tests that need pause/stop/restart can keep the controller. Callers that only need the activity just call get(). text(View) comes along too. Idling moves to a bounded one-second run of the main looper, which is more room than the account tests' 100 milliseconds. ButterKnife only takes one click per frame, so the looper has to advance between taps. I'm keeping the view-based signature over the id-based one because some taps hit views that aren't looked up directly on an activity, like list items and cards.

Reading the started intent from the application shadow instead of a particular activity is probably fine. Robolectric records starts on the application, so open no longer needs the "from" activity. I should still check that the map-to-profile and profile-to-registration flows go through that path. The registration case is the delicate one: the profile finishes itself while redirecting, and that start has to be the next one queued on the application. Flows that use startActivityForResult keep using the activity shadow's getNextStartedActivityForResult, and they stay as they are.

The new assertion in click is a real behaviour change. Any existing tap on a view with no click listener will now fail instead of passing silently. That covers termsOfService, dividerText and the Helpshift buttons in helpScreen, and all of them need to keep working. If one fails, that is a finding about the UI, not something the helper should paper over.

Beyond AccountJobsTest, AccountRulesTest has to drop its static import of click and call click(x.findViewById(...)) through the base class. Its imports of Intent, UserResponse, SettingsActivity, RuntimeEnvironment and prefs go unused, and its class comment gets narrowed to checks before sending and login's other ways out. EventJobsTest loses its private copies, calls open(...).get(), and imports ActivityController. AccountJobsTest probably ends up with unused imports for ShadowLooper and TimeUnit, which I should clean up.

On coverage, I'm adding one assertion to the settings/logout test. After the logout click, when isLoggedIn is false, prefs().loadUser().getFullName() should still be "Renamed", so logging out keeps the stored user instead of wiping it. Everything else should pass unchanged with the shared helpers. The extra handled-click check now guards every tap made through click in both suites.